Several test classes each build their own fake installed app: a PackageInfo, an ApplicationInfo with a label, a sized apk in a scratch directory and a bitmap icon registered with the shadow package manager. The copies differ in small ways, such as apk size, whether a data directory or permission list is set, and icon size. Upcoming antivirus tests also need apps that request particular permissions and some that are system apps. I want one shared way for tests to install a fake app with a label, flags and permissions, so every suite sees apps the way a real scan would.

Today TemperatureTest has a private install(pkg, label, bytes) that makes an apk of the given length in the cache directory, fills in package name, label and source dirs, installs the package and sets an 8x8 icon. processesListedKilledAndCooled installs "com.example.hot" with a 5 MB apk and expects the analysis HTML to show "28C°". topRowsStartingWithSpacesGetTheirColumns installs two apps at 1 MB. OptimizerTest and LauncherTest each repeat the same setup by hand. The antivirus work needs the same thing again, plus requestedPermissions and ApplicationInfo flags like FLAG_SYSTEM, so a fourth copy is the moment to stop copying.

I am putting one static install(pkg, label, flags, permissions...) on Host, next to fakeTop and the other shared helpers every suite already uses. It always writes a 1 MB apk, sets dataDir to a folder named after the package under the files directory, and turns a bare permission name without a dot into an android.permission name. I am not carrying the size parameter over. Only one test used a size other than 1 MB, and a fixed size keeps every suite on the same picture of an installed app. A private helper per class would only put the drift back.

Fixing the size changes one expectation. The hot app's apk shrinks from 5 MB to 1 MB. The temperature figure the analysis reports probably depends on that size, because the same test now expects "24C°" instead of "28C°". I need to confirm the 24 against the formula in acttemperatura rather than just reading it off a run. The second temperature test already used 1 MB, so its expectations should hold. OptimizerTest set its own dataDir before, so its cache file now has to live under the files directory at PKG/cache, matching the dataDir the helper sets. LauncherTest's app before had no apk and a 2x2 icon. It now gets both from the helper, and the landing page there only needs the label.

The TemperatureTest methods keep testing what they did: the pid and name in getProcesos, the label and the temperature in the analysis, and kill and cool by package and pid. The AntivirusTest setUp uses the new permissions and flags: safe, medium-risk, dangerous and system apps. After this the private helper and its RandomAccessFile, PackageInfo and ApplicationInfo uses are gone from TemperatureTest, and any imports left unused should go too.